The multi-type adapter's response callback is written against the project's own untyped request, response and callback types. Every other network callback, such as the CallbackAdapter and the in-app DispatchTask, is moving to Retrofit's generic Call, Response and Callback. This adapter has to move with them so it can be handed to Retrofit calls directly. Its behaviour must stay the same: any response, whatever its status, resumes the waiting coroutine with the whole response object, and a failure resumes it with the throwable unchanged.

Today MultiTypeAdapter implements ResponseCallback as a raw type. Its onResponse casts the stored value to the continuation alias and resumes with Result.success(response). Its onFailure resumes with Result.failure(t). Request2, Response2 and ResponseCallback come from the http package. Retrofit's Callback, Call and Response are generic, so the override signatures no longer match once those names point at Retrofit. The class declaration, both overrides and the continuation casts all need a type argument.

I will keep the existing local names and import the Retrofit types under them, as CallbackAdapter and DispatchTask do. That way the method bodies barely change and the three files read alike. I could keep the http types and add a bridge to Retrofit, but that means a wrapper layer when callers can use one interface. The type argument is Any? throughout, because value is untyped and the adapter never looks inside the body. The continuation casts pick up the same Any? argument. They are still unchecked, as before. The continuation alias imports in this file and in the other files that use it get the same type-argument treatment.

The key edge case is the unsuccessful response. CallbackAdapter checks raw().isSuccessful and turns a failure status into an HttpFailure built from the response. This adapter must keep resuming with the full Response2, as its doc comment says. Tests should pin that down. A non-2xx response should reach the continuation as a success that holds the Response object. onFailure should pass the throwable through unchanged. If DispatchTask's canceled path, which hands IOException("Canceled") to onFailure, can reach this adapter, that probably needs a check too.